Across the Java 3D scene code, capabilities are granted with bare integer literals such as setCapability(14). Nobody can tell which permission a call grants without looking up the constant table, and a wrong number fails silently. The calls should say by name what they allow.

In the PerpendicularPositioner constructor, setCapability(14) is called on the object itself, alongside setCategory, setModelName and setUpdateMode. Fourteen is the value of Group.ALLOW_CHILDREN_EXTEND, which matches how the other call sites use 14 on BranchGroups and Groups. That fits a tool object that probably has children added after it goes live, though that still needs a check. The value stays the same; only readability changes. I use the Group constant rather than a subclass-qualified name because the call is on a ParametricObject, which is presumably a Group, and that needs the extra Group import.

One edge case is that Java 3D reuses the same numbers across classes. In the related edits, 14 means ALLOW_APPEARANCE_READ on Shape3D and 13 means ALLOW_GEOMETRY_WRITE. So each literal has to be resolved against the class it is called on, not copied blindly. There is no behaviour change to test. A check that the capability is still set before the node goes live would be enough.